In the email OTP bottom sheet, the keyboard covers more than it should when it opens. Only the button row is pushed up, so the rest of the sheet's content stays behind the keyboard. The whole sheet content should move above the keyboard so users can see the OTP input while they type, and it should settle back when the keyboard hides.

KeyboardHeightListener gets the keyboard height in pixels. When that height is 0 it resets the bottom margin to zero. Otherwise it divides the height by the display density, using nonZeroOr(1f) so a zero density cannot cause a divide-by-zero, and applies the result as a bottom margin. Right now that margin goes onto emailOtpRlButton, so only the button container moves and the OTP fields stay under the keyboard. The fix is to put the same margin on the sheet's root `container` view. The pixel-to-dp math stays the same, and so does the reset to 0 when the keyboard hides.

This depends on the layout exposing `container` through the binding, which is probably one of the other changed files. The email edit sheet's EmailKeyboardListener has the same issue and is being switched to its `layout` root in the same way. A test should check that the root view's bottom margin matches height/density while the keyboard is open and returns to 0 once it closes.